The update-check view model still builds on the stock coroutine, StateFlow and AndroidViewModel types. The rest of the main screen now runs on the app's own coroutine, flow and lifecycle layer: the update-check coroutine launches the fetch through the shared launcher and takes its scope from the view model. The update view model needs to fit that same layer. Its observable state must keep working as it does now: the update status, the checking flag and the download progress, plus stopping the polling job when the model is cleared. If it does not, the update check and the download UI break or stay out of sync.

Today MainAppUpdateViewModel extends AndroidViewModel and passes the Application to super. It holds three kotlinx MutableStateFlows, one for the update state, one for the checking flag and one for the download progress. Each is exposed through FlowKt.asStateFlow. The polling job is a kotlinx Job, and stopPolling cancels it with a CancellationException cast to null. onDownloadFailed and setDownloading write through setValue. The behaviour is simple, and I want to keep it exactly.

The need comes from the code around this class. UpdateCheckCoroutine no longer uses BuildersKt and ViewModelKt. It now launches LatestVersionFetcher through CoroutineLauncher.launch and gets the scope from b1_2.g(updateViewModel). That helper probably expects the view model to extend the lifecycle base class the app's layer uses, androidx.lifecycle.a_2, whose name is unclear to me. The same goes for the flows and jobs. Staying on the kotlinx types would leave this class the only one on a different flow and job model from the launcher that drives it.

So I am switching the base class to a_2 and dropping super(application). The Application is still kept in a field and null-checked with getClass. The state holders become flow.MutableStateFlow, created through StateFlowFactory.create with the same initial values: Idle, false, and a DownloadProgressState built from false and mask 15. The public read-only side becomes a FlowCollector wrapping each mutable flow. Writes go through setState(null, value). I pass null for the first argument and keep the value the same. What that first argument controls is something I still need to confirm in the flow layer. pollingJob becomes a LaunchedJob, and stopPolling reads it into a plain coroutines.Job. That relies on LaunchedJob being a Job, which I should check. The cancel call becomes cancel(null), since the CancellationException import goes away. The onCleared override stays, now pointing at a_2, and it still calls stopPolling.

I am not adding generics to the new flow types. The fields lose their type arguments, and callers cast on read, as onDownloadFailed already does when it copies the progress value. One alternative would be to keep kotlinx StateFlow publicly and adapt at the edges. That would mean two parallel flow models in one class, which is exactly the mismatch I am removing.

Edge cases stay as they are. In onDownloadFailed, checking is set to false and polling stops. Progress is copied with mask 7, so the last percent survives while the state goes inactive, and only then is the Error published. setDownloading(true) only sets the flag. setDownloading(false) stops polling and resets progress with DownloadProgressState(false, 7). stopPolling only cancels when the job exists and is active, and it always nulls the field.

Other code needs a look too. The Kotlin LatestVersionFetcher now refers to updateRepository, buildFlavor, pendingUpdate and an instance buildApkUrl. This class still declares appVersionRepository, appEnvironment, availableUpdate and the static-style helper. The fetcher also still assigns updateState.value, so I have to check that it compiles against the new flow type. A test should pin down the initial values of all three flows. It should check that onDownloadFailed leaves checking false, keeps the percent, marks progress inactive and publishes an Error carrying the message. It should check that setDownloading(false) resets progress. Finally, it should check that onCleared cancels an active polling job and clears the field.